The DeviceCenter listener API is confusingly named, and callers trip over it. The "device event" add/remove pair takes device-added listeners and is sometimes even handed a device to store. The "device msg" pair is what actually delivers device packets. Renaming a device goes through a method called addDevice. UpgradeManager subscribes to packets under one of these misleading names, and it reads the event id from a payload field whose name no longer matches the payload class. I want the packet subscription in UpgradeManager to use the clearer naming and to keep reporting firmware upgrade status exactly as it does now.

Right now UpgradeManager subscribes in register() with addOnDeviceMsgListener(this) plus addOnRealtimeStateListener(this), and unregister() undoes both. Packets arrive in the PacketListener callback. There, a ReportEtsPayload is inspected by its id string. "sgn" returns early before logging. "fsd", "fds", "fdf", "fvf", "fsu", "fuf" and "fus" each map to a notifyStatus code. "fds" has a special branch for MdbIpcDevice, and "fus" reads the new version from req.req.

The packet path in DeviceCenter is moving to the "device event" name, and device-added listeners get their own add/remove pair. So UpgradeManager has to move its packet subscription to addOnDeviceEventListener and removeOnDeviceEventListener. UpgradeManager implements more than one MonitorHost listener interface, and the event methods are probably overloaded now. A bare `this` could then be ambiguous or bind to the wrong overload, so I cast it explicitly to MonitorHost.PacketListener. BaseDeviceDetailActivity does the same. I could instead pick a distinct method name per listener type, but the cast matches how the rest of the code registers and keeps one obvious name for packet delivery. The register and unregister calls must use the same cast, or the removal might miss the stored listener.

The id field on ReportEtsPayload is now called tid, so every comparison and the debug log line switch from transactionId to tid. The set of ids, their order, the early return for "sgn" and the status codes all stay as they are. This part is only a rename, and I need to check that no other reader of that field still uses the old name. Elsewhere, the places that stored a device through the event method should move to addDevice, and the rename in ModifyDevNameActivity should move to setName. Every caller that registered a device-added listener should move to the new pair. Each add and remove pair has to change together so that nothing leaks.

For tests, DeviceCenter should keep one instance per id across repeated updateDevices calls. It should tell list listeners only about newly added devices, and stop notifying them once they are removed. For UpgradeManager, a worthwhile check is that after register() a ReportEtsPayload packet with tid "fsd" produces status 2 and one with "sgn" produces nothing, and that after unregister() no status is reported at all.